CrashReporter calls library APIs through short, unclear names such as pref.qa(), pref.na(), pref.pa() and d.a.a.a.a.b.l.a(level). Nobody can tell what gets logged, and the code depends on names tied to one library build. It should use the libraries' real public methods and behave exactly as before.

In the preference dump, CrashReporter appends " = %s -> [" with a value taken from pref.qa(). It then pulls two CharSequence arrays from pref.na() and pref.pa() and prints "null" when both are null. In logLevel it builds a "priority/tag message" line for Crashlytics.log through d.a.a.a.a.b.l.a(level). From how they are used, these are probably the preference's value, entries and entry values, and Fabric's priority-to-string helper. I map them to getValue(), getEntries(), getEntryValues() and io.fabric.sdk.android.services.common.CommonUtils.logPriorityToString. I still need to check that na() really is the entries and pa() the entry values, because swapping them would quietly mislabel the dump.

The surrounding null handling stays exactly as it is: the null pref check, the both-null case and the bracket formatting. I use the fully qualified CommonUtils name inline rather than adding an import, which matches how the rest of the code refers to Fabric classes. Other classes, such as RadarApp's Fabric setup and the messaging service, are being moved to real names at the same time, so everything has to compile together. A test should pin down the formatted preference string, including the both-null case, and the "V/tag msg"-style log prefix.